The types that `DataSourceWrapper` relies on in `PrisaRa.System.Data` have unreadable names: `vzzy`, `vvwx` and `wvvx`, with members `yxYW`, `VxYW`, `wvWw` and `WVww`. Anyone writing or reading code against them cannot tell what a reader, its schema table or a schema row is without opening each file. This also affects anyone implementing a reader, as the test does.

The reader, schema table and schema row, and their members, should carry conventional names such as `IDataReader`, `Read` and `GetSchemaTable`. Callers use these names directly. Behaviour must not change.

Right now `DataSourceWrapper` stores a `vzzy` as its source, and the constructor, getter and setter all take or return that type. Its read path increments `position` and then returns `source.yxYW()`. `getEvents` asks the source for a `vvwx` through `VxYW()` and sizes a `PropertyDescriptor` array by `wvWw().getCount()`. It then walks `wvWw()`, casting each element to `wvvx` and pulling `"ColumnName"` and `"DataType"` through `WVww`. From each row it builds a `ReaderColumnDescriptor` with the running index. The logic is fine, but nothing in those names says "forward-only reader", "schema table", "rows" or "value by column name". That meaning lives only in the doc comments of the types themselves.

I want a straight rename, not a layer on top. I could add readable interfaces that extend or adapt the odd ones. That would leave two names for each concept, and anyone implementing a reader would still face the old method names. Renaming the interface to `IDataReader` with `Read()` and `GetSchemaTable()`, the table to `DataTable` with `getRows()`, and the row to `DataRow` with `getItem(String)` matches what the doc comments already describe. In the wrapper, only type names, imports and call names change. The position increment before the read call, the array sizing and the index-follows-enumeration-order filling all stay exactly as they are. The column keys `"ColumnName"` and `"DataType"` stay as string literals, and the casts to `String` and `Type` are unchanged.

The type files themselves are renamed along with the wrapper. Their constructors and members change but their bodies do not. `DataColumnsTest` has to switch its imports and its anonymous reader so that it overrides `Read` and `GetSchemaTable`. If those overrides kept the old names, the test class would no longer compile against the interface. Other code in the project that imports or implements the old names probably exists. I still need to search for `vzzy`, `vvwx`, `wvvx` and the four method names, since anything left behind will fail to compile rather than misbehave quietly.

The existing test, `dataSourceWrapperDescribesTheSchemaAndAdvancesTheReader`, is the right guard. It builds a two-row schema for `Name` as `String` and `Amount` as `double`, and a reader that returns true twice and then false. It should keep pinning three things. The descriptors come back in schema order with indices 0 and 1 and the right names and types. The descriptor count equals the row count. The wrapper's read advances the underlying reader until it reports no more records. If that test still passes unchanged except for the names, the rename has kept behaviour intact.